The bank transfer pay info loader feeds its loaded voucher info to the screen through a shared result collector from another feature, selected by a bare number. That coupling is hard to follow and easy to break. Loaded results should update this screen's view model state directly and obviously.

Right now BankTransferPayInfoLoader collects the DispatchingFlow with ResultCollector(viewModel, 6). ResultCollector lives in the onlinecertorderdetail viewmodel package, and the integer picks which branch handles the result. The only guard is a comment asking callers to keep the numbers matched to what the classes expect. I think the 6 case here probably just writes the emitted value into viewModel.mutableState, but I still need to confirm that before dropping it. I'd rather write the value directly in a collect lambda than add yet another numbered case. That makes the destination visible at the call site and drops the cross-feature import.

DispatchingFlow(flow, 5) stays as it is. The comment about 5 and 6 becomes partly stale, though, so it deserves another look. OrderDetailCollector, LoadOrderDetailCollector and TrackInfoLoader move off ResultCollector the same way, each writing to its own state holder. Whether ResultCollector can then be deleted depends on any callers left elsewhere. A test should check that after the flow emits, viewModel.mutableState holds the latest emitted value.